The splash screen test only checks that a view with a particular id exists. It never checks what the user actually sees. I want it to confirm that the splash screen shows the app's name. A test that just looks up an id passes even when the text is wrong or empty, and it breaks whenever the id is renamed.

Right now `splashOpens` builds `SplashActivity` and asserts that `findViewById(R.id.start_page_textview)` is not null. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until the splash is finishing. That first assertion ties the test to a layout id and says nothing about content. I'd rather assert on what is displayed. So I take the content root (`android.R.id.content`), treat its first child as a `TextView`, and compare its text with `getString(R.string.app_name)`. That follows the screen as the user sees it and no longer depends on the id.

This assumes the splash's top-level view is the text view itself. I should confirm that against the splash layout, because a wrapping container would make the cast fail. It also assumes the text is a plain string, since `assertEquals` compares a `String` to a `CharSequence` and a styled `Spanned` would not match. Apart from this check, `splashOpens` keeps waiting and reporting the opened screen as before. The imports change to match: `assertNotNull` goes, and `ViewGroup` and `TextView` come in.